Several identifiers across the app are misspelled: the "adress" fields in the configuration receive thread, the config server and the device list screen, plus "reult", "pws", "RODATION" and the probe callback names. These typos make the code harder to read and search, and they invite copy-paste mistakes. They should get correct spellings everywhere they are used, and runtime behaviour must not change.

In ConfigureReceiveThread the private String field `adress` holds the sender's IP address. The receive loop fills it by taking `String.valueOf(packet.getAddress())` and cutting off the first character. It is then logged, passed to the `DeviceItemBean` builder via `.ip(...)`, and resolved with `InetAddress.getByName` when the REPLY_CONFIG_SUCCESS ack goes back on SMART_CONFIG_PORT. The name is only a typo, and the same typo shows up as a field in ServerDemo and FirstActivity. I want to fix them all in one pass so the codebase spells it one way. Because the field is private to this class, the rename stays inside it: the declaration, the assignment, the log line, the builder call and the ack destination.

There is no behaviour to preserve beyond identity. The same value flows through the same calls, and the log text and the substring(1) trimming stay exactly as they are. The other renames are handled alongside. The public ones need every caller updated, and those callers probably live in files I haven't opened yet, so I'll search the project for `DATA_RODATION*`, `Probce_Callback` and `ProbceCallback`. A search alone could miss something, so a full compile is the real check. No new test is needed. Existing configuration flows should behave identically: the ack still goes to the sender's IP and the bean still carries that IP.